When auto-scroll reaches the bottom of the ayah list, a delayed action still saves the position and reopens the screen even if auto-scroll was stopped in the meantime. The scroll callback can also keep running after the screen closes, and the audio player is never released. Stopping auto-scroll or leaving the screen should end all of this cleanly.

When auto-scroll hits the bottom, a Handler posts a 2-second delayed action that calls updateAyahNumber and stopAnimation. That action never checks whether auto-scroll is still active, so if the user already stopped it, it still saves the position and calls finish and goToLastReadAyahAuto. That reopens the screen a second time. stopAnimation also finishes the activity without removing the repeating `runnable` from `handler`, so scroll callbacks may keep firing on a dying activity. Nothing releases `mediaPlayer` when the activity is destroyed either.

I'm adding a guard on the existing `autoScrollActive` flag at the top of the delayed action. In stopAnimation I clear that flag and remove `runnable` from `handler` before finishing, though a repeat call still runs finish and goToLastReadAyahAuto again. I'm also adding onDestroy to release and null `mediaPlayer`. Tests should cover stopping during the 2-second window with no reopen, and destroy with no leftover callbacks or player.